The app makes its network calls through an in-house HTTP layer built around its own client, request builder and response callback types. We want those calls to go through OkHttp instead, so that the number-list loading and the category loading run on a standard, maintained client.

At present LoadCallback implements the in-house ResponseCallback. Its onResult and onError hand the response or the IOException to LanleZoApi.parseResponse, which reads the body on the HTTP thread and posts the result to the main-thread handler. Now LanleZoApi builds its requests with OkHttp's Request.Builder and enqueues them on an OkHttpClient, and enqueue expects okhttp3.Callback. So LoadCallback has to implement that interface. It gets onResponse(Call, Response) and onFailure(Call, IOException), and it still passes null for whichever argument is missing. I don't need the Call argument, so I ignore it. I keep the forwarding as thin as it is instead of reading the body here, because parseResponse already owns the rule that the body is read once, and only when the code is 2xx.

ObjectDelegate implements the same callback for the categories request, so it needs the same renaming, and it has to switch to response.body(). The parseResponse signature still names a callback type, so that needs a look. The test that simulates "connection refused" now calls onFailure with a null Call, and it should still show the offline state.